The sale statistics fragment breaks when Android recreates its activity, for example after rotation or when the process is restored. The system cannot rebuild it, or it comes back without its context and sale type. Repeated empty results also stack several "no data" images and texts on top of each other, and after a successful load the list does not seem to get refreshed from the parsed data. The screen should survive recreation, show one placeholder, and show loaded results.

StatisticSaleFragment4 has only a constructor that takes a Context and saleType and stores them in fields. The framework re-instantiates fragments through a public no-arg constructor and restores only their arguments Bundle, so this one cannot be rebuilt properly. I'll put saleType into the arguments in the existing constructor and add an empty constructor. In onCreateView, when context is null, I'll take getActivity() as the context and read saleType back from the arguments. I'm keeping the two-argument constructor so existing callers don't change. The sibling statistic fragments get the same treatment. For StatisticSaleFragment2 that also means storing datas.

goinImg adds a new ImageView and text to layout on every empty result and never removes the old ones. Clearing layout with removeAllViews first leaves exactly one placeholder. In the success path of the JSON parse I'll call listIetm() after the handler message is posted. I still need to check which thread that code runs on.

Tests should recreate the activity and check that saleType survives. They should also trigger two empty responses in a row and check that layout has one image and one text.